DownloadService still imports SimpleSubscriber from the old app.base.common.rx package and uses the general-purpose FileUtils for md5 checks. Those helpers are moving to their new homes. The service has to keep building, and post-download md5 verification must behave exactly as it does now.

Today DownloadService pulls SimpleSubscriber from app.base.common.rx. After a download it verifies the file with FileUtils.checkMd5, and it logs FileUtils.getMd5 when there is a mismatch. SimpleSubscriber now lives in app.rx. It has the same shape as before: onCompleted is a no-op and onError forwards to RxJavaPluginUtils.handleError. So only the import changes here. The md5 helpers are going to FileMd5 as isMd5Match and computeMd5. I am switching the import and both call sites rather than keeping a FileUtils shim that forwards to them. A shim would leave two names for the same thing.

The status logic has to stay the same. An empty or null md5 still skips verification and gives status 2, a match gives 2, and a mismatch gives 3 and logs the computed md5 next to the expected one. I still need to check whether any other callers of FileUtils.checkMd5 or getMd5 exist. A test should pin down all three cases: empty md5, matching md5 and mismatching md5.